The print data path in the print preview screens is typed against an async wrapper whose name differs from file to file: `reactive.RequestCall`, `ne.RequestCall`, `ne.s_2`. It should use standard RxJava `Single` everywhere, so that data sources, view models and fragments agree on one well-known type.

In the A4 picture preview fragment, two things depend on `reactive.RequestCall`. `setCalculatePrintLength` gets a `RequestCall.create` that emits `calculateSingleBitmap()`. The `PrintDataSource` object's `getBmp` returns `RequestCall<Bitmap>?` by forwarding to `viewModel.getPrintBmp(index)`. The `PrintDataSource` interface itself and `BaseMutiplePageViewModel` are being moved to `io.reactivex.Single`. Once that happens, this override no longer matches the interface, and the file has to follow.

The change here is mechanical. I swap the import, turn the factory call into `Single.create`, and change the override's return type to `Single<Bitmap>?`. The emitter only calls `onSuccess`, which `Single` provides, so the body stays the same.

Some things still need a look. `PrintPictureViewModel.getPrintBmp` must now return a `Single`. The parameter type of `setCalculatePrintLength` in the preview setting view has to change in step. Any subscriber that depended on scheduler or error behaviour specific to `RequestCall` needs checking too. A compile, plus a print and print-length calculation from this screen, should confirm the result.